Two spots in the first-launch agreement dialog are hard to read and draw IDE/lint warnings. A static preferences mode constant is reached through the application instance, and the transparent window background is a bare literal `0`. Both should state their intent plainly, with no change in behaviour.

In `setupAgreementText`, the "first_in" preferences are opened with `MyApplication.getInstance().MODE_PRIVATE`. That reads a static constant through an instance reference. It works, but it suggests the mode depends on the instance, and static analysis flags it. I'll reference it through `Context` instead. In the dialog setup, `new ColorDrawable(0)` removes the default white background, as the comment says. An ARGB value of zero is fully transparent, so `Color.TRANSPARENT` gives the same value and says what is meant. The preference file name, the mode, and the layout call after it all stay as they are.

`CommonDialog` uses the same background idiom, so I'll change it the same way to keep the dialogs consistent. In this file I still need to check whether `android.content.Context` and `android.graphics.Color` are already imported, and add them if not. Nothing here should change runtime behaviour. A quick check only needs to confirm that the dialog still shows without the white frame and that the first-launch flag is still read from the same "first_in" preferences.